The weight-prediction preferences DAO does not do what its methods promise. Asking whether a user is seeing weight prediction for the first time runs the "newest weight" lookup, and marking that flag as done runs a height read. The onboarding flag, the unit lookup and the sync flags for goals, food log and consumables have no working implementation at all. The weight-prediction onboarding should appear once and then stay dismissed. Weight, height and unit should be readable by their own names. Goal, food-log and consumable sync state should be recordable per user.

The implementation class extends the Kotlin WeightPredictionDao, but its method bodies sit under the wrong names. getWeightPredictionFirstTime holds the query that prefers the newest weight_measures row by localId, falls back to the weight in preferences_user, and otherwise returns null. setWeightPredictionFirstTime holds a read of the height column. isWeightPredictionFirstTime treats a null from getWeightPredictionFirstTime as true, so it gets a float where it expects a Boolean. The setter never clears anything, which means the onboarding would never be marked as seen. getPreferences and the mislabelled setter also take a ContinuationBase rather than a Continuation. Those two probably do not match the suspend signatures the Kotlin class declares, so they would not count as overrides at all.

The fix is to give each body the name it actually implements. The weight lookup becomes weight and the height read becomes height, both matching the abstract declarations. The parameter type on all of them becomes Continuation so every method truly overrides. I am not going to just rewrite the callers to use the current wrong names. The abstract class is the contract, and the Room query annotations for the flag getters already state the intended SQL. The implementation should follow those, not the other way round.

Next I write the missing members in the same style as the existing reads. getUnit selects unitsOfMeasure. getWeightPredictionFirstTime and getShowWeightPredictionOnboarding each select their own column, limited to one row for the user. Each binds the user id at position 1 and goes through executeInTransactionCancellable with a UserQueryTask mapping. The mapping indices I pick are 4 for the unit, 12 and 13 for the two flags, and 7 stays with height. These need a look inside UserQueryTask to confirm that each index converts the right column to the right type. In particular, a missing row must yield null for the Boolean flags so the "missing means true" default still holds.

The writes go through executeInTransaction. setWeightPredictionFirstTime and setShowWeightPredictionOnboarding use the two-slot task with indices 0 and 1. Its name, DeleteTask, is unclear, so I need to check that those slots run the updates that clear the flags and do not delete rows. setFoodLogSynced and setSyncGoals use SetFlagTask with 3 and 4, which should clear shouldSyncFoodLog and shouldSyncGoals. setShouldSyncConsumables needs a constructor that takes the boolean as well as the id. I have to verify that it binds shouldSync first and userId second, in the order of the placeholders in its update statement. The abstract class also declares getWeight. Whether that is implemented elsewhere in this class still needs a look, or the class will not compile. The class comment now limits the "only clears to 0" remark to the two weight-prediction setters. That fits, because setShouldSyncConsumables can write either value.

Other code needs checking too. Any caller that reached weight or height through the old names has to move to weight and height. The ContinuationBase import goes away once nothing uses it. The neighbouring DAO implementations are gaining their missing overrides in the same pass, so the project should compile as a whole once everything lines up.

Tests should pin down the following against an in-memory database:
- A user with no preferences row reports first time as true.
- After setWeightPredictionFirstTime the same user reports false, and the onboarding flag behaves the same way.
- weight returns the newest measurement when several exist, the stored preference weight when none exist, and null when neither exists.
- height and getUnit return the stored column values.
- setShouldSyncConsumables with true and then false round-trips for the right user without touching another user's row.
- setSyncGoals and setFoodLogSynced leave their flags at 0.